DispatchAdapter contains confusing names that slow down anyone reading it. In accept, the parameter is named e, which collides with the e method it calls. Its comment speaks of "the argument's e". In the branch that unpacks a two-element argument list, the values are called firstArg and secondArg, which says nothing about their meaning. Rename these so the code reads clearly, without changing behavior.

In accept, the parameter is named e. The body casts it to u4.o_2 and calls its e method with the stored exception from target, so "e" means two different things on one line. The comment about "the argument's e" only makes this murkier. I'll call the parameter receiver and make the comment say the exception goes to the receiver's e. Since it's an override, the parameter name doesn't affect callers, but Kotlin warns about a renamed override parameter at the declaration itself, whether or not named arguments are used. That's still worth a quick check across the project. In apply, the local bytes is returned right after it is assigned, so I'll return the toByteArray result directly.

In the dispatch branch, arguments[0] is cast to Long and arguments[1] to String. They are passed on as a pb.d0_2 built from the string and api, plus the Long. Calling them id and name is probably accurate and certainly clearer than firstArg and secondArg. The casts, the argument order and the Y/d wrapping of success and failure stay exactly as they are. Existing tests should pass unchanged. A test could confirm that accept still forwards null and non-null exceptions, and that apply still returns UTF-8 bytes.